GPS point tables that already exist in a user's database never get upgraded. Creating the table with a valid database and name only runs the "create if not exists" statement, so new columns never reach existing installs. Existing tables should receive the column migration.

Today `TableGPSPoint.createTable` takes the create branch whenever `db` is non-null and `table_name` is non-empty. That branch issues "create table if not exists", which is a no-op on an existing table. The column migration sits in the else branch, so it is reached only when the database is null or the name is empty. That is the one situation where it cannot do useful work. An already-created table with a valid database therefore never gains newer columns such as `g_intro`.

I am adding a third condition to the create branch, `!DBUtil.getInstance().tableIsExist(db, table_name)`. Fresh tables still go through create, and existing ones fall through to the migration. This keeps the current structure and avoids running the migration after every create. The else branch still also catches null `db` or empty names, so I need to check how the migration behaves there. I will rewrite the Javadoc to match. A test should cover three cases: a fresh database gets the full table, an old-schema table gains the missing columns, and repeated calls do not fail.